The photo gallery sync worker does not produce a usable gallery. After it runs, the gallery_album and gallery_photo tables should hold exactly what the media store currently reports: one album row per folder, with "All Images" first, and one photo row per image with its size, path, name, date and album name. Any PDF row whose file no longer exists on disk should also be gone. Today the images, the albums and the broken-PDF cleanup each end up somewhere other than those tables, so the gallery screens and the PDF list show stale or missing data.

Right now the worker converts GalleryData into entity.InputImage and entity.InputFolder objects and hands them to database.vectorAnimationState() and database.tempImageDao(). The gallery_album DAO is the one behind networkStateHolder(), and I am putting the photo replace-all on the WorkRequestBuilder returned by workRequestBuilder(). So the converted lists probably never reach gallery_album or gallery_photo. The PDF half has the same problem. It reads the PDF list through networkStateHolder().fetchAllFileQuery() and sends broken entries to networkStateHolder().syncPdfToTrash(). That accessor is the album DAO, not the PDF DAO, so the rows whose files are missing most likely stay in place.

I will point the conversions at the row types those DAOs take, app.imagetemp.ThumbSummary for albums and app.imagetemp.MediaFileInfo for photos. I import them under the old names InputFolder and InputImage so that asInputFolder and convert() keep their shape. Albums go to networkStateHolder().deleteAndInsertInputFolder and photos to workRequestBuilder().deleteAndInsertInputImage, and each of those clears its table and inserts the new list in one transaction. I pass constructor arguments by position: name, lastImagePath, totalImages for albums, and size, filePath, name, dateCreated, folderName for photos. I still need to confirm that order against the two classes. A null lastImagePath still becomes an empty string, and an unknown type still throws. For PDFs I read pdfDao().getAllPdfFiles() and call pdfDao().deleteAll(crashList) only when the list is not empty.

The worker test needs a branch in its WorkerFactory that builds SyncPhotoGalleryWorker with context, resolver, database and params. The test should use images spread across two folders and check three things. First, the album names and counts come out in insertion order with "All Images" first. Second, the photo album names and sizes match, which catches a swapped positional argument. Third, a PDF row whose file has been deleted is gone afterwards.